The widget code names its cached image data as if it were file paths, but the values are Base64-encoded image bytes. This misleads anyone reading or changing the widget. The names should say what the data really is, and widget behaviour should stay the same.

Right now `HomeWidgetRepository` stores the result of `NewsImageCache.cacheImages` in `imageUrlToPathMap` and passes it into `HomeWidgetResult`. The card composable takes an `imagePath` parameter. It needs a comment to explain that `imagePath` actually holds Base64 bytes, and it decodes them with `Base64.decode` and then `BitmapFactory.decodeByteArray`. A name that needs a correcting comment is a trap. Someone could easily hand it a real file path, and then decoding would quietly produce no bitmap.

I'll rename the local variable to `imageUrlToBase64Map` and rename the card parameter to `imageBase64`. Every call site passes it by name, so the large view and the preview have to change too. Other widget-family views that call the card probably need the same update, and I'll check them. After the rename the comment can describe the decoding plainly. I'm leaving the `HomeWidgetResult` field name and the cache's return format alone for now. Behaviour doesn't change, so a build plus a check that thumbnails still render is enough.